The shared base class for every screen is named CameraContext, but most screens (main menu, favorites, config, end screen, empty and symbol fragments) have nothing to do with the camera. The name misleads anyone reading the code. It should carry a neutral screen-level name that says what it is.

Today every screen fragment (VCMain, VCFav, VCFavInfo, VCConfig, VCBegin, VCPlay, VCEnd, VCProduct, EmptyFragment, SymbolFragment) extends app.menu.CameraContext. Listeners like MainClickListener, VCEndListener and VCBeginListener hold a reference typed as CameraContext. In MainClickListener's case 3, it uses that reference to check getHostActivity() and then call launch() on a VIEW intent, catching and printing any exception. The class is really a generic fragment base, so "Camera" in the name is wrong for most subclasses. I'm renaming it to ScreenFragment in the same package and not adding a second, separate base class, because that would leave two parallel hierarchies.

This is a pure rename. The null-activity guard and the swallowed launch exception in case 3 keep their current behaviour. I'll update every import, every extends clause and every local variable typed with the old name, and rename locals like cameraContext to screen. Any remaining reference, including in files I haven't touched yet and in navigation or manifest XML, probably needs a search. A compile plus a quick tap on the third main button should confirm nothing regressed.